The OkGo request chains across the order, profile, feedback and bank-card screens are cluttered with nested casts to raw request types. The processing request in OrderVerificationActivity is one of them. Each call should be written as a plainly typed fluent chain naming its response bean, so the code reads cleanly and the compiler can check it.

Right now processOrder calls OkGo.post without a type argument. That leaves the builder raw, so the chain wraps the params call in a cast to com.lzy.okgo.request.PostRequest before execute receives OrderVerificationProcessCallback. The cast is noise. It also hides the fact that nothing connects the request's response type to what the callback handles. Stating the generic parameter on post, here ProcessingBean, lets params return a typed PostRequest on its own. The chain then flows straight into execute, and the compiler can check the callback against the declared type.

I could simply delete the cast and keep the raw call. That would probably still compile, but it would drop the type link and leave a raw-type warning. Naming the bean is the better fix.

Before I rely on ProcessingBean, I still need to confirm that OrderVerificationProcessCallback is parameterized on it. Otherwise execute will not accept the callback. I also have to import the bean.

The same rewrite applies to the sibling screens. Each one uses its own bean: ProcessingBean, OrderReserveBean, OrderInfoBean, XgyhmBean, YjfkBean and AddBankBean.

Runtime behaviour should not change. The URL, the "order" parameter and the callback all stay as they are. A test should confirm that the request still posts "order" to the processing endpoint and that the callback receives a ProcessingBean.